Popups lose track of which video they are playing once the gallery list is read again. After switching the sort spinner away and back, tapping a video that is already in a popup opens a second copy instead of showing "Video already Playing in Popup". The popup count also rises, so the user hits the popup limit sooner. The fullscreen player makes the same mistake when handing a video to a popup. It should also forget landscape state after rotating back to portrait, and stop its timers once closed.

Every duplicate check in the fullscreen player compares the current url with what each popup service holds: PopVideoService2.savedVideoUrl, VideoServiceAliya.videoUrl, MultiVideoService3.savedUrl, and, outside audio mode, AliyahVideoService4.videoUri. Each check uses == or !=, which compares references. It only matches when the service kept the very String object the gallery handed out. When the list is read again, the paths are equal but they are new objects. The check then misses, the service starts a second time, and the "already playing" toast never appears. In the AliyahVideoService4 branch the inverted comparison restarts the service for a video it is already playing.

Calling equals on the url would fix the comparison, but each service field starts out null until something plays, and url could be null too. TextUtils.equals handles null on either side, so I use it everywhere instead of picking which side to dereference. It is already available on the platform, so I don't need a helper of my own. I keep the nesting of the branches as it is and change only the comparisons, so every path ends the same way as before. That includes the 1080-wide case, which still starts nothing.

GalleryItemAdapter runs the same == checks against currentVideoUrl when a thumbnail is tapped, so it needs the same fix. Otherwise the gallery and the fullscreen player would disagree about what is already open. While there, I release the MediaMetadataRetriever after reading the duration. Whether the gallery's cursor is closed after loading is probably worth a look too, since reloading the list is exactly the path this bug runs through.

Two smaller problems sit in the fullscreen player. First, the portrait branch of onConfigurationChanged restores the layout but never clears the landscape flag. Anything that reads the flag later still thinks the screen is wide. The landscape branch probably sets it to true, so the portrait branch should set it to false. Second, onDestroy destroys the native ad but leaves progressUpdater posted on mHandler and mRunnable posted on hideHandler. Those can fire after the activity is gone and reach views or a player that no longer exist. I remove both callbacks before calling super.onDestroy().

The test should open videos into VideoServiceAliya and PopVideoService2 in popup mode. Then it switches the audio mode to in-call and opens one into AliyahVideoService4, and switches back to normal. Next it flips the spinner away and back so that the paths become new strings. After that, reopening the first two must start nothing, the latest toast must read "Video already Playing in Popup", and popupCount must stay at 2. Reopening the third in call mode must also start nothing. Those assertions only hold if the checks compare contents rather than identity.